The model classes and Gson adapters call null-safe equality and parameter checks through an unclearly named local helper, `c7.Preconditions2`. They should use the standard Kotlin runtime `Intrinsics` instead, so the code reads clearly and does not depend on a duplicate utility. Behaviour must stay the same.

In the int-bool adapter's write method, `Preconditions2.areEqual(bool, Boolean.TRUE)` chooses between 1L and 0L. Only Boolean.TRUE gives 1, and false and null both give 0. Several view models use the same helper in `equals`, and `SearchRecentItemModel` uses its `checkNotNullParameter`. The helper's name says nothing about where it comes from. `kotlin.jvm.internal.Intrinsics` has `areEqual` and `checkNotNullParameter` with the same call shapes, so I'm switching the import and the call sites file by file. I'm not inlining `Objects.equals` or `Boolean.TRUE.equals(bool)`. Keeping one consistent helper keeps every file the same.

Intrinsics' areEqual is null-safe, so the null case still writes 0. Every remaining use of `Preconditions2` in the project still needs a look, because other files change too. Only once none are left can the class go. A test should check that write emits 1 for TRUE and 0 for FALSE and for null, and that the string adapter still reads only the exact text "ok" as true.